The listing screen's binding class is out of step with its view model and handler. The UI state no longer offers the accessors the binding reads for the header title and the checkout visibility flag. Title and subtitle are now plain strings rather than observable fields. The handler methods that the bottom and middle container clicks call have been renamed. As a result, the binding no longer compiles against the current API. It should bind the header, title, subtitle and checkout visibility, and forward the two clicks, through the current names, so the screen builds and behaves as before.

In executeBindings, the binding reads several values from uiState under separate dirty-flag masks. Under 0x3001 it gets the header title through getHeaderTitle() and registers that field in slot 0. Under 0x3008 and 0x3010 it gets the subtitle and title as ObservableField objects, registers them in slots 3 and 4, and calls get() on them. Under 0x3220 it reads the checkout flag through getShowCheckout() and registers it in slot 9. Two click listener classes call onBottomContainerClicked and onMiddleContainerClicked on their value. All of these names now need to follow the view model and handler. Similar renames in the other binding classes in the project probably come from the same API cleanup.

Most of the work is swapping names. The header field comes from getCategoryName(), the checkout visibility from getContentVisible(), and the listeners call onEntireCardGoToBag and onSearchIconClicked. Title and subtitle need more care because getTitle() and getSubtitle() now return strings. I could drop their registrations altogether, but that would shift the generated slot layout that other code may rely on. So I keep slots 3 and 4 and register null in each. That releases any observer left from an earlier uiState, and the strings are assigned straight from uiState with a null guard. One consequence follows. Title and subtitle stop updating on their own and only refresh when their dirty bits are set, for example when the view model is replaced or everything is invalidated. I still need to check whether anything sets those two strings after binding and expects the view to update.

A test should bind a view model and check that the header shows the category name and that toggling content visibility shows or hides checkout. It should check that title and subtitle appear on bind, even with a null uiState. It should also click both containers and confirm that onEntireCardGoToBag and onSearchIconClicked are called.